The login tests each carry their own private helpers for tapping a view by id and typing text into a field by id. LoginActivityTest and AccountTest duplicate this logic. The helpers should live in one shared place, so every test taps and types the same way and future tests can reuse them.

Today LoginActivityTest defines private click and type functions that call findViewById and then performClick or setText on the activity. AccountTest has nearly the same code, written as private Activity extension functions. The two copies can drift apart, and any new test would have to write a third. The Host object already holds shared test support such as the visible-text helpers, so it is the natural home. I plan to add top-level Activity.click and Activity.type extensions next to it in com.dalridor.host.

I keep LoginActivityTest's private click(id) and type(id, text) wrappers so its many call sites don't change. They just delegate to activity.click and activity.type. In AccountTest I delete the private extensions and import the shared ones. The EditText import becomes unused in both test files and should go. Behaviour must stay identical: a real performClick and a plain setText. The existing tests passing unchanged is the check.